The record-store and high-score code in the MIDlet is cluttered with leftovers that make it harder to read and maintain. There are redundant casts on the result of opening a record store, stream and array variables declared as null and only assigned later, a reader variable declared in branches that never use it, and a pair of temporary holders in the high-score insertion loop that just copy values already available. I want these methods tidied so each variable is declared where it is first given a value and nothing unused remains, with saved levels, lives, scores, bombs and high-score tables behaving exactly as they do now.

The class keeps its state in two record stores. getLevel and setLevel read and write "LEVEL", which holds level, life, score and further values, while getHighScores and setHighScore handle "SCORE", which holds eight score and name pairs. Each method opens its store through RecordStore.openRecordStore and casts the result to RecordStore, even though that method already returns a RecordStore. The cast adds noise and nothing else, so I can drop it from all four call sites.

Several locals are clutter. In the branches of getLevel and getHighScores that seed an empty store, a DataInputStream named dis is declared as null and never touched; only the output stream is used, so that declaration goes. In the read branches, temp is declared, set to (byte[])null, and assigned from rs.getRecord on the next statement. In getHighScores the reader is handled the same way. Both setters declare dos as null first and assign it a few lines later. In each case I fold the declaration into the first real assignment. This also keeps the variable scoped to the branch or loop body that uses it. In getLevel, for example, the dis inside the for loop then no longer sits next to a dead dis in the sibling branch.

The high-score insertion needs more care, since it is the one spot where I change an expression and not only a declaration. The new score_taken and name_entered go into slot 7, and the loop walks i downward from 7 while scores[i] > scores[i-1], swapping the two entries. The swap puts s2 and str2 into slot i-1, and those are always set to score_taken and name_entered just before. So the temporaries add no information, and I can write score_taken and name_entered straight into scores[i-1] and name[i-1]. This only holds because the entry being moved up is always the newly inserted one. That is true here, because the loop breaks on the first comparison that fails, so it never goes on to swap two older entries. The strict > comparison stays, so a tie with an existing score still leaves the new entry below it.

I considered going further, for example closing the streams, closing the record store, or merging the repeated open-and-write code into a shared helper. The task is a cleanup that must not change behaviour, though, and adding closes or new structure would bring in its own risks. So I keep the control flow, the record layout, the 60-byte initial buffer size and the store names as they are, and touch nothing outside these methods.

Edge cases to think about are mostly about not changing anything by accident. An empty store still takes the seeding branch. The getLevel loop still counts down from getNextRecordID()-1, and getHighScores still reads record 1. The exception handling around each try block is unchanged. No other file should need edits, since no signature or field changes.

To test this, I would pin down the insertion logic above all. Start from a known table of eight scores. Insert a score that belongs in the middle, one that beats the top score, one equal to an existing score, and one at or below scores[7]. Check that the order and the names match what the old code produced. I would also write level data and a high-score table, read them back through getLevel and getHighScores, and confirm the values survive the round trip.